The listener that handles a tap on "add chapter" in the outline list is hard to follow. It calls fragment and list members through short names whose purpose is unclear: getting the parent fragment, starting an activity, fetching a context, loading strings, and finding the clicked item's position. It also still uses the old name of the shared preferences helper, which is being renamed across the home screen code. I want this listener to read in plain framework terms and to match the rest of the home screen. Its behaviour must not change: the guide check, the tracking, the login redirect and the confirmation dialog.

Today the listener takes its fragment from the adapter and types it as androidx.fragment.app.m_2. It reads a field `v` to decide whether the parent is a HomeFragment, so it can check the guide helper. If the "KEY_BOL_LOGINED" flag is false, it opens WXLoginActivity through `N(...)` with a context from `h()`. It gets the clicked position from a static `RecyclerView.K(parent2)` and builds the WarningDialog from strings fetched with `o(...)`. The flow itself is sound. The trouble is that none of these names say what they do, so checking the logic means guessing at them. The neighbouring classes, HomeFragment, HomeMessageHandler and OutlineAdapter, are moving to standard names in the same effort, so this file would otherwise be left behind.

I'll map each call to the matching framework call on the Fragment type. The `v` field becomes `getParentFragment()`, `N` becomes `startActivity`, `h()` becomes `getContext()`, and `o` becomes `getString`. These are direct renames, and they should not change the guide branch, the "NOTLOGIN" tracking or the early return. The preferences lookup switches to the renamed helper with the same `getInstance().getBoolean("KEY_BOL_LOGINED")` call.

The position lookup needs more care. The static helper works on any child view. I'll ask the fragment's `chapterList` for `getChildAdapterPosition(parent2)` instead, which is the same approach OutlineAdapter is taking. That depends on OutlineReferFragment exposing a `chapterList` RecyclerView that actually holds `parent2`. I still need to confirm that field exists and is the right list. If `parent2` belongs to another RecyclerView, the lookup would throw instead of returning a position. The existing `position < 0` guard still drops unbound views, so a detached row does nothing.

`getContext()` can return null once the fragment is detached. The old context call had the same exposure, so I'm not changing that here, but it is worth knowing. The dialog listener class with the odd name `androidx.appcompat.app.i_2` stays as it is. What it does with the position and the value 7 is unclear, and that belongs to separate work. The other callers of the old preferences helper also have to move over, or the build breaks. A test should cover these cases: tapping add while logged out starts WXLoginActivity, tapping a valid row while logged in shows the confirmation dialog with the four expected strings, and a view with no adapter position returns without showing anything.